When a student changes an exam answer while the upload of their first answer to that question is still in flight, the later answer can be lost. The server keeps the stale choice. The newest answer must always reach the server, even when the student changes answers quickly.

A student picks option 1 and turns the page, which starts an upload to exam/app/question/answer. While that request is still pending, they go back with upPager and pick option 2. The answer code probably treats a question with an upload already underway as handled. It then skips or drops the second change, or it clears a "dirty" flag once the first response arrives. Either way the newer answer is never sent. The fix should record that the answer changed during the upload. When the first request finishes, the answer should be sent again rather than assumed saved. I prefer this to firing a second request in parallel, because parallel requests could arrive out of order and overwrite the new answer with the old one.

The test should use server.hold and server.release to keep the first upload pending while option 2 is chosen. It then lets the app settle and turns the page again. It must check two things: that an answer request is logged for questionId=1001, psqId=1000101, and that a request carrying paperId=10001 with uAnswers=2 is logged. The second check shows the newest choice actually reached the server.